The drawer fragment binding types its included content as FleetListDrawerBinding. That is out of step with the other binding classes, whose nested include fields are being moved to the current binding type names. As a result, the drawer's content binding no longer lines up with the rest of the binding layer. The drawer binding should expose its content include under the current type so the project compiles and stays consistent.

DrawerFragmentBinding holds a drawer layout, a fragment container, a FleetViewModel and a public contentBinding typed as FleetListDrawerBinding. Its constructor also takes that type. Other binding bases are having their nested include fields retyped to current binding classes: TextFormBinding's headerRow and the panels in BaseAssetDetailBinding. This drawer binding needs the same treatment. I want contentBinding to be a NavigationBarBinding, which is probably the binding the drawer's included layout now produces.

The field type and the constructor parameter have to change together. The constructor still calls super(1, root, component) and assigns the field directly, so nothing else in the class needs to move. Whatever subclass or inflater calls this constructor probably also passes the old type, so those call sites need a look. So does any code that reads contentBinding and expects members of FleetListDrawerBinding. A compile of the binding layer is the real check. A test could also inflate the drawer and assert that contentBinding is non-null and of the new type.